Two Find My Phone requests from the watch go wrong today. If the watch asks the phone to ring while the phone's Bluetooth is off, the phone probably never sends a clear failure answer, so the watch is left waiting. If the watch sends a stop right after the start, before the phone has begun ringing, the stop is ignored: the watch gets no confirmation and the phone may ring anyway. The watch should get a failure answer in the first case. In the second it should get a "success" stop answer, and the phone should not ring. Both cases need tests.

The start-alert path in SAFindMyPhoneProviderServiceImpl looks at BTstatus and, in the branch that can start the alert, may launch mStartIntent. I see no explicit answer to the watch there when BTstatus is 0, so the watch is probably left without a response. The existing else branch does send sendStartAlertRspJson(1, state) and returns to STATE_IDLE. However, it leaves whatever is queued on mFMDTimeOutHandler in place, so a later timeout could still fire against a request that has already failed. The stop path has a narrower cause. "fmp-stopalert-req" is only handled when getState() == STATE_ALERTING. The phone acts on a start request about a second after it arrives, so a stop that comes in sooner is silently dropped.

For Bluetooth off, I will add an explicit BTstatus == 0 case. It clears mFMDTimeOutHandler, answers with result 1 (FAIL) and sets STATE_IDLE. I will also clear the handler in the existing failure branch, so both failure paths end the same way. For stop, I will drop the STATE_ALERTING condition so that a stop is accepted in any state. I considered keeping the guard and holding the stop until alerting begins, but that adds extra state for little gain. The watch only needs a prompt confirmation and no ringing. What I still need to check is that handleStopAlertReq copes when nothing is ringing, including a stop that arrives while idle. I also need to check that moving to STATE_PROCESS_STOP_ALERT really stops the pending start from launching the activity. If it does not, the stop must also cancel the delayed start.

There is also a separate fix in initialization. When SsdkUnsupportedException is thrown, the current code checks whether processUnsupportedException returns true and then does nothing in either case. I will call onCreate() when it returns false, so the agent still finishes setting up when the exception is not fatal. I am inferring what the return value means from how it is used, so that is worth confirming.

The tests use a watch connected through the Watch helper and a small send helper that posts a request with msgId and time. One test disables the Robolectric Bluetooth adapter, sends a start, advances the main looper by one second, idles the agent threads, and asserts that "fmp-startalert-rsp" carries result 1. The other test enables Bluetooth and sends a start and then a stop back to back, before advancing the looper. It asserts that "fmp-stopalert-rsp" reports "success" and that no activity was started, which pins down that the alert never begins.